The layout binding classes, DualSeekBarBinding among them, implement an interface with an unclear name and look up child views through a helper whose purpose is equally unclear. Because of this, they cannot be passed to code that expects a standard AndroidX ViewBinding, and anyone reading them has to trace those helpers to understand a simple lookup. These classes should be ordinary AndroidX view bindings that use the library's own child-view lookup. Their behaviour must not change: the same views are required, the same casts apply, and a missing view is still reported by its id.

DualSeekBarBinding currently implements r4.a_2. Its bind method resolves nine children by calling r4.b_2.a(view, id): three icons, two seek bars and four text views. The lookups are nested, and each one runs only if the previous result was non-null. Before each lookup the code assigns the local `id`, so if the method leaves the `missingId` block, the error names the view that could not be found. When all nine are present, it casts the root to ConstraintLayout and builds the binding. The lookup logic is fine. The problem is that it depends on types whose names say nothing and that sit outside the AndroidX ViewBinding contract.

I want to replace the dependency directly instead of wrapping it. I could keep a_2 and b_2 and rename them, or add an adapter that exposes these bindings as a ViewBinding. Either way I would keep a private copy of something the androidx.viewbinding library already provides. So the class will implement androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The casts, the order of lookups, the `id` bookkeeping and the constructor call stay exactly as they are.

Some details need checking. The swap is only behaviour-preserving if b_2.a returns null for an absent id, as findChildViewById does, and searches the same part of the view tree. It is probably a thin lookup, but I still need to confirm that. The interface change also depends on the class's root accessor matching ViewBinding's getRoot signature. I need to look at that method to make sure it overrides correctly after the switch. The comment about the two seek bars still holds: leftSeekBar and rightSeekBar are looked up under separate ids, so the two fields refer to different bars.

This is not a one-file job. SeekBarPanelBinding, IconTextBinding, LinearItemBinding, ItemImageTextBinding and RecyclerPanelBinding follow the same pattern, and the other binding classes probably do too. Each one gets the same import swap, interface swap and lookup swap. SeekBarPanelBinding's untyped dividerView lookup keeps working because findChildViewById returns a View. Once nothing references r4.a_2 and r4.b_2, they may be removable, which needs a project-wide search. The module also has to declare the AndroidX viewbinding dependency if it does not already.

A test should inflate or build a ConstraintLayout containing all nine ids and check several things. bind returns a binding whose fields are the expected distinct views, including two different seek bar instances. The binding is usable as a ViewBinding, and getRoot returns the root. A second case should remove one child, say rightLabel, and assert that bind throws with an error naming that id. That pins down that the `id` tracking survives the new lookup call. Repeating the missing-view case for the first and last lookups would cover both ends of the nesting.